Reading a Caixa SIGCB 400 return file produces wrong data in two places. When a date field in a line cannot be parsed, the parser still returns a date, built partly or fully from today's date, so a bad field looks like a real date. It should return no date instead. Also, a rejection reason written with a leading zero, such as "010", is reported as code "01" rather than "10". Operators rely on these dates and reasons to reconcile payments, so both errors mislead them.

Two of the date parsers in this class split a six-character value into day, month and two-digit year. They set each field on a Calendar that starts at the current instant, inside a try block whose catch only prints the stack trace. If any substring fails to convert, the fields not yet set keep today's values, and the method still passes cal.getTime() to DateUtil.getSQLDate and returns that date. The caller cannot tell a real date from a bad field. I want each catch to return null so a failed parse shows up as a missing date. I am not adding stricter checks, such as turning off leniency, here. That means day 31 in a 30-day month still rolls forward, and the time of day is still not cleared. I will reword the comment above the first parser to match. Callers of these methods probably expect a non-null date, so they still need a look for places where they would now hit a null.

In getMotivoEntradaRejeitada, the three-character field at positions 79 to 82 is matched with contains against two-digit codes in a fixed order. A zero-padded value like "010" contains "01", so it hits the first branch before "10" is ever tested. I will trim the field first. Then, when it is exactly three characters and starts with "0", I will drop that zero, so "010" becomes "10" and "001" becomes "01". Trimming also handles a value padded with spaces. I am keeping the contains chain instead of rewriting it as an exact lookup, to keep this change small.

Tests should check that a non-numeric date field gives null from both parsers. They should also check that "010" maps to the text for code 10, and that "001" still maps to code 01.